The interstitial screen breaks when the user leaves and comes back. Once the activity is stopped, its ad view is torn down, and on return the same dead view stays on screen. On older Android versions (before Jelly Bean) the full-screen setup can also crash, and it records whether the status bar was visible backwards. The interstitial should survive a stop and restart, go full screen reliably, and remember the status bar state correctly.

Right now onStop calls mInterstitialView.destroy(). onCreate does not run again on restart, so after the user backgrounds and returns, the activity shows the destroyed view, and its screen-off receiver is probably already unregistered. The teardown belongs to the activity's lifetime, so I move it to onDestroy. A test should drive the controller through pause, stop, restart, start and resume and check that the screen-off receiver count has not changed, then stop and destroy and check that it drops by one.

In hideStatusBar, the pre-Jelly Bean branch calls requestWindowFeature(Window.FEATURE_NO_TITLE). A window feature has to be requested before any content is added, and hideStatusBar probably runs after the content is in place, possibly on every resume, so it can throw. Rather than rearranging the callers, I request the feature in onCreate, under the same SDK check, before the FrameLayout holding the ad view is built and set. The status bar check in that branch is also inverted. It sets statusBarVisible when FLAG_FULLSCREEN is already present, but that flag means the bar is hidden. The bar is visible when the flag is absent, so the test becomes == 0, and the comment has to say that. Adding the flag afterwards stays as it is, as does the Jelly Bean and later path.